The ship's steering is wrong in two ways. First, its "right" axis is mirrored against the camera: facing +z, the ship treats +x as right, while on screen right is -x. Anything that relies on the ship's right side therefore works backwards. Second, turning toward a wanted direction eases in. It swings fast when the target is far off and crawls near the end, and when the target is straight behind it has no clear way to turn. The ship should turn at a steady rate, at most one frame's worth of turn per frame. It should land exactly on the target once within that much, and turn right when the target is directly behind.

In readAxes the heading comes from rotating (0,0,4096) by the orientation. Right is then world up crossed with heading, and up is heading crossed with right. Working it through for heading +z gives right = +x and up = +y, while the camera's right-handed convention puts the ship's right at -x. I'll swap the cross products: right becomes heading × up, and the ship's up becomes right × heading. That flips right to -x and leaves up at +y. The degenerate fallback, used when heading is parallel to world up, has to flip as well, from (4096,0,0) to (-4096,0,0). Otherwise that one pose keeps the old handedness.

The turn today scales the spin by delta over 600, caps it at 4096, and lerps each component of heading toward wish before normalizing. That is a chord interpolation, so the angle covered per frame depends on how far off the target is. If wish is exactly opposite, the lerp can collapse to zero, and the code then just snaps to wish: an instant 180. I'll rotate instead, by a fixed per-frame angle from angle(delta), in the plane spanned by heading and wish. I take the dot product (the cosine between them, both unit in 4096 fixed point) and remove that projection from wish to get a side vector, then normalize it. If the dot is already at least cos(step), where MathUtil.sin(step + 1024) serves as cosine, I snap to wish. Otherwise the new heading is heading·cos + side·sin, renormalized. When wish is straight behind, the side vector is zero, so I fall back to the ship's right. That is why the handedness has to be correct first. Straight ahead also gives a zero side vector, but the snap catches that case before it matters.

Tests should pin down four things. Facing +z, right is -x and up is +y. With a 90° wish, one frame turns by exactly the step. A wish within the step lands exactly on it. A wish directly behind starts turning toward -x.